The station locator map's view interface uses misleading method names. Calls like setDefaultRegion, showMarket, getSelectedMarket, hideLoading, navigateBack, clear, setDeepLinkData, setProgressVisible and showError do not describe what the map fragment does when the presenter calls them. Readers of the base presenter are misled about its behaviour. The methods should be named for what they actually do, and the existing behaviour should stay as it is.

The base presenter drives the map through WelcomeScreenView, and the names don't match the calls. After a location lookup it calls showMarket(location, false) or setDefaultRegion(defaultRegion), but both actually move the camera. When permission isn't granted it calls clear(), though the real purpose is to request location permission. It calls navigateBack() on the no-results enum, showError() on the autocomplete error, and hideLoading() when clearing the selected station. shouldSelectNearest reads selectedMarket as the camera position it compares against the origin. setProgressVisible(false) toggles the search-area button. I'll rename each method to match the fragment's own meaning: moveToLocation, moveToDefaultRegion, getCameraLocation, hideSelectedStation, showNoResults, requestLocationPermission, showLocationDialog, showSearchAreaButton and showSearchNotWorking. I'll also add a short doc comment saying this is the map fragment's contract. Parameters and signatures stay unchanged, so this is a pure rename. Adding a second interface would only add indirection.

Every implementer and caller has to follow the rename. That includes StationLocatorFragment, its tab, and the base presenter call sites, including the Kotlin property access selectedMarket becoming cameraLocation. Mocks in presenter tests need updating too. The tests should check that each presenter branch still calls the matching renamed method, for example showNoResults on RESULT_AUTOCOMPLETE_NO_RESULTS and requestLocationPermission when permission is missing.